The in-app purchase queries still point at the old table name `iapurchases` and sort on `last_updated`. Neither matches the purchase entity's current schema, so Room rejects the queries. Purchase lookups, the latest-purchase stream and deletion by purchase token need to work against the actual table and columns again.

Right now every query in `IAPurchaseDao` reads from `iapurchases`, and the three selects order by `last_updated`. The entities have probably been moved to Room's default naming, where the table name is the class name and timestamps use different column names. The other DAOs are being brought into line the same way, with `TripExpense`, `ExpenseCategory` and `ContactExpense` replacing the old snake_case tables. So these strings no longer resolve, and query verification fails. I point all four queries at `IAPurchase` and order by `purchase_time DESC`, which keeps "most recent first" meaning the same thing. `purchase_token` stays as the delete key, but I still need to confirm that column name on the entity.

`findAllPurchasesFlow` ends up with `LIMIT 1`, so it emits a list of at most one purchase. Callers that collect it should be checked against that. `findAllPurchases` returns every row. I also want to look for any raw SQL or migration that still names the old table.

A test on an in-memory database should insert several purchases with different `purchase_time` values. It should assert that `findLastPurchase` emits the newest one, that `findAllPurchases` returns them newest first, and that `deletePurchaseToken` removes only the matching row.